Sending the log by email with an attachment breaks on Android 7.0 and newer. The utility attaches the log file through a raw file:// Uri, and apps targeting API 24 or later are not allowed to expose those, so the attachment path fails. The email-with-log feature has to keep working on current Android versions. The unit test should exercise the same strict conditions the platform enforces, so a regression like this gets caught.

Right now `sendEmail` builds a `message/rfc822` intent. When `isAttachment` is exactly "T", it puts `Uri.fromFile(attachmentFile)` in `EXTRA_STREAM`, and it always adds `FLAG_GRANT_READ_URI_PERMISSION`. That flag does nothing for a file:// Uri. On API 24+ the platform's VM policy treats handing that Uri to another app as a fatal exposure. The fix is to serve the file through `androidx.core.content.FileProvider.getUriForFile` under the authority "com.renronor.biglittlefarmerutils.fileprovider". The existing grant flag then actually works for the content Uri. I am choosing this over loosening StrictMode in the app, which would only hide the problem. I am also guarding on `attachmentFile != null`, since `getUriForFile` would fail on a null file. The provider also needs a manifest entry and a paths resource covering wherever the log is written, probably the external cache dir. That still needs checking.

The test currently reads the Uri's path as a `java.io.File`. It asserts the parent is `getExternalCacheDir()` and the name matches `logs.*\.txt`, then reads the bytes with `Files.readAllBytes`. None of that holds for a content Uri. I'll rewrite it to open the Uri via the activity's `ContentResolver` and check the first line with a `Scanner` is "log text". That proves the provider actually resolves the file.

To pin the regression, `send` will install a VM policy with `detectFileUriExposure().penaltyDeathOnFileUriExposure()` before calling `sendEmail`, mirroring what Android does for apps targeting API 24 or newer. The "t" case should still produce no `EXTRA_STREAM`.